The cart screen binds its views through the R.ViewIds2 ids. In its view binder, in the activity's @Bind and @OnClick annotations, and in the click switch, these ids need to resolve through the standard R.id, which is where the layout's view ids live. The cart screen should open from the sale screen's cart bar and list its lines and totals. Its checkout and hang buttons should respond to taps. This matters because the cart is the path to checkout, and a Robolectric test that drives that path looks views up by R.id.

Today the generated ViewBinder for ShoppingCarActivity takes every view id from R.ViewIds2: data_ls, checkout_btn, left_iv, title_tv, right_tv_clear, amount_tv, qty_tv, car_info_ll and add_hang_btn. For each one, findRequiredView fetches the view and castView casts it to the field type. The description strings such as "field 'ls'" only name the field when the layout lacks the id. The checkout and hang buttons also get a DebouncingOnClickListener that forwards to target.onClick. The activity's @Bind fields, its @OnClick list and its switch on view.getId() use the same R.ViewIds2 names.

The binder and the annotations have to agree on the id namespace. The new ShoppingCarTest looks views up with R.id.data_ls and taps R.id.rl_bottom on the sale screen, so the layouts' ids are reached through R.id. I switch the binder to R.id while keeping each id name, field, cast type and description string exactly as it is. A missing view then still fails with the same message. I leave the listener wiring alone too: the same click listener stays on checkout_btn and add_hang_btn.

I considered leaving R.ViewIds2 in place as an alias class. That would keep two names for one id in play. It would also let the binder and the annotated activity drift apart again, since both must name the same id for the switch in onClick to match. So I use R.id everywhere the cart screen refers to a view id: the binder, the @Bind fields, the @OnClick array and the case labels. The case labels need compile-time constants, and I should probably check that R.id fields are final in this module's build. If they are not, the switch needs to become if/else.

The activity changes in the same pass for a separate reason. The cart state is reached through UserSession.sellingManager rather than UserSession.holder, with state.amount and state.qty in place of saleData. Updating a line in a group, removing it, and adding the gift go through sellingManager. applyGiftProduct becomes addGiftProduct, still called after whichever update or removal branch ran. SaleList3Adapter builds its rows from sellingManager too. Each ungrouped line in state.products becomes its own row as a group's main product, and each group in groupProducts follows as one row. Other binders or annotations elsewhere may still reference R.ViewIds2 and need a look. Anything left over there would likely fail to compile once the ids resolve only through R.id.

Edge cases mostly sit in the binder. If a layout lacks one of these ids, findRequiredView still throws with the field's description, which is intended. The fast-click guard in onClick still drops rapid repeat taps and taps while the activity is finishing, so a test has to reset ClickUtil before tapping. Debouncing also ignores further clicks until the main looper runs, so the test idles the looper between taps.

The test should open MainActivity and add two products through sellingManager. It then taps rl_bottom and asserts the next started activity is ShoppingCarActivity. Once that activity is built from the intent, data_ls should show two rows. amount_tv and qty_tv should show the formatted state amount with the currency symbol and the formatted quantity. Tapping checkout_btn should start the checkout, and the cart should close once the checkout is paid. A separate case should take a line to zero in its detail and check that the line leaves the cart.